The HTTP response callbacks, ChatSendCallback among them, extend a base class named only `i` and override two methods both named `a`. Nobody can tell which override handles success and which handles failure. Renaming them to readable, descriptive names would make these handlers understandable and safe to maintain.

ChatSendCallback extends a class imported as com.a.a.a.i. It overrides `a(int, JSONObject)`, which calls `super.a` and then logs the response and parses it. It also overrides `a(Throwable, String)`, which shows an error dialog through `activity.showDialog(false, arg1)`. Both methods share one name, so you can only tell success from failure by the argument types. The same pattern appears in many callbacks across the activities, dialogs and PackListCallback in the service package. I want a clearly named JSON response handler base in a net package, with `onSuccess` and `onFailure` overrides.

This is a rename only, and the bodies stay the same. The `super` call inside the success path also has to become `super.onSuccess`, or it will no longer resolve. Every subclass has to move at the same time so nothing still points at `i`. The new base should probably keep the Context constructor these classes pass to `super(context)`, but that still needs a look. A test should confirm that a success reply reaches `onSuccess`, and that a failure reaches `onFailure` with the error text shown.